The app can only be shown in English. Users have no in-app way to pick German or French, and their choice does not reach the backend, which keeps a language per user. The app should let them choose among the backend's languages, remember it, and show itself in it.

Right now `LanguageRepository` reads a saved locale from `KEY_LANGUAGE` and `KEY_COUNTRY`, but nothing outside the class can read the choice or store a new one. `resolveLocale` keeps a locale only if its language is in `supportedLanguages`, and otherwise falls back to `DEFAULT_LANGUAGE`. Since `SUPPORTED_LANGUAGES` holds only "en", a saved German choice would still resolve to English. I'll add `current()`, which returns null to mean the device language, and `save`, which writes both keys. I'll build the supported set from the backend's language enum instead of listing codes by hand, so the two lists cannot drift apart.

The country is nullable, and `savedLocale` already reads it with a null default, so a language with no country round-trips as null. `apply()` updates the in-memory preferences at once, so an activity recreated right after saving should see the new value. Around this, a language picker, a mapper between codes and the backend enum, and a user update to the backend are also needed.

Tests should pin down a few things. `resolveLocale` keeps "de" and "fr" and turns an unsupported code into "en". A save followed by `current()` returns the same language and country, including a null country.